MagnifierNode's drawing hook is named onDraw, while the other draw-capable nodes implement draw(DrawCanvas2), so the framework probably never calls its overlay. Its coroutine is also launched through Layouts2 instead of the shared launch helper. Both need aligning so the node draws and starts like its siblings.

Today MagnifierNode.onAttach observes density, creates a scheduler with BitUtils.create(0, 0, 7), and launches a PaintHolder coroutine through Layouts2.launch. Its drawing code sits in onDraw(DrawCanvas2), which draws the content and then works with the scheduler when it is non-null. The sibling nodes use draw(DrawCanvas2): HighlightDrawer already does, and LazyLayoutNode is being renamed from measure to draw. If the base type dispatches through draw, then onDraw is probably dead code and the magnifier overlay never appears. I still need to check that the @Override resolves against the right method.

The fix is to rename onDraw to draw and keep the body as it is. Launch calls across the codebase are moving to ComposeModifiers.launch, so I'm switching this one too, with the same arguments (null, 4, the PaintHolder, 1). Keeping Layouts2.launch would leave this node as the only one on the old helper. A test should check that attaching and then drawing calls drawContent and, when the scheduler is set, runs the magnifier logic.